The driver's update-count test only runs statements that finish while the server is still waiting for direct results. The case where an UPDATE runs longer than that wait, so its row count must be fetched later, goes untested. The count could come back wrong there and nobody would notice. We want coverage that confirms the driver still reports the correct affected-row count in that case.

Right now the test in SparkJDBC42DriverTest creates other.counted, inserts three rows, and expects executeUpdate to return 2 for an UPDATE on k > 1. That UPDATE finishes at once, so the count probably always arrives inside the direct-results response. The path where the operation is still running when that wait ends, and the driver has to poll and then fetch the count, is never exercised. A count lost or defaulted on that path would slip past the test.

I want to slow that one UPDATE down from inside the SQL rather than change the server's wait. The backing engine accepts CREATE ALIAS, so I'll map SLEEP to java.lang.Thread.sleep. I'll add "SLEEP(700) IS NULL" to the WHERE clause, which is always true, so the same two rows match. I'm assuming 700 ms outlasts the direct-results wait; that needs checking against the server settings. The assertion stays 2, and the DELETE and COUNT checks after it are unchanged, so a wrong count or a skipped update shows up clearly.